The feedback notification view relies on link-span and link-annotation helpers, plus drawable and color resource holders, that don't match the design system's own. Its linkified description and its icons and colors should come from the shared design-system utilities and resources. That keeps link styling and behavior consistent with other components, and the view builds against the real resource classes.

Right now the view imports its clickable span base (TextColorBase) and its link-annotation processor from the `unnamed` package, and calls the processor as an extension on `binding.feedbackDescription`. Drawables come from `DesignSystemResources.Drawable`, and the chrome-tab settings from `AppResources2.ChromeTabSettings`. I want these backed by the design system. The span becomes `ColorClickableSpan` from the design-system utils, and the processor becomes that package's `processLinkAnnotations`. The resources become `Drawable2` and `Color2`. I'll import them under the existing local names with `as` aliases, so the rest of the file keeps referring to `Drawable`, `ChromeTabSettings` and `TextColorBase` unchanged. That keeps the edit small and avoids renaming every use site.

The design-system `processLinkAnnotations` probably takes the TextView as an ordinary first argument rather than being an extension, so the call site has to pass `binding.feedbackDescription` explicitly. I still need to confirm its signature. The span is still built with the text view's current text color and `true`. I should check that `ColorClickableSpan`'s constructor takes that same pair and allows subclassing, since `onClick` is overridden here. The callback is still read when the link is clicked, so a listener set later keeps working. Every link still shares one callback. `setTint` and the layout binding stay in `unnamed` and may need a look. A test should check that annotated links get the current text color and that clicking one calls the callback registered at click time.